Reads from the shared state flows, such as NetworkMonitor.connected, ChatRepository.memberId and the audio player state, are wrapped in explicit casts at every call site. That is noisy and hides the value types. The flows should carry their element types so callers read values directly and the compiler checks them.

Today the settings header decides between the pushConnected and pushDisconnected strings by casting NetworkMonitor.connected.getValue() to Boolean and then calling booleanValue(). The same pattern appears elsewhere: ChatRepository.memberId is cast to String in the realtime handler, the chat service callback and the notification center, and AudioPlayer casts state to PlaybackState. The casts are there because the flows are probably declared without type arguments, so getValue() returns Object. Keeping the casts would be the least-effort route, but it leaves every reader trusting a type the compiler never checks.

I plan to give those flow declarations their element types and drop the casts at each reader. Behaviour should not change. A null memberId still falls back to "" or "me", or blocks the notification, exactly as before. The connected flow must never hold null, because booleanValue() would throw. Other readers of these flows still need a look for remaining casts. A test should confirm the header string still follows the connection state.